The view-binding code in KatalogHandlFragment's onCreateView looks up its child views by raw integer literals such as 2131230777 and 2131231273, and the same style is used in several sibling fragments. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered, for example when a layout or id is added. The lookups should refer to the views by their symbolic resource names. Behaviour should stay the same, including the error that names the first missing view.

Today onCreateView inflates R.layout.katalog_handl and then walks a nested chain of ViewFinder.findChildViewById calls. Before each call it stores the id being looked up in the local var id, so a failure can report which view is missing. The ids are hard-coded numbers. Because aapt assigns resource ids per build, those numbers only match the generated R class by coincidence. Any change to the resource set could shift them, and the cast to RecyclerView, FragmentContainerView, ConstraintLayout or ImageButton would then hit the wrong view or come back null.

I'm replacing each literal with its R.id constant, in both places it appears: the assignment to id and the argument to findChildViewById. The two must stay in step, or the error would name the wrong view. I'm mapping the six lookups to katalog_handl_category_list, loading_profile_view, katalog_handl_add_barcode_container, katalog_handl_towar_list, katalog_handl_filter_drawer and katalog_handl_drawer_toggle. These names need to exist in the katalog_handl layout, and I still need to check that against the XML. Generated view binding would be an alternative, but it would change the binding classes and the constructor call into KatalogHandlBinding, which is more than this needs. The nesting order and the null checks stay as they are.

InwentaryzacjaFragment uses the same lookup chain. The only difference is that its third lookup is inwentaryzacja_params_container. I'm converting it along with KontrahentListFragment and DziennikKontaktowListFragment, including its resourceId navigation action. A useful test inflates each layout and checks that every lookup returns a non-null view of the expected type.